Several listener callbacks in the app use throwaway parameter names such as `compoundButton`, `b`, `i`, `i1` and `charSequence`. These make the handlers harder to read and don't match the names the Android framework uses. Rename them to the framework's own names, for example `buttonView`/`isChecked` and `s`/`start`/`count`, and leave behaviour exactly as it is.

In `MnoSelectionActivity`, `onCheckedChanged(CompoundButton, boolean)` returns early when the flag is false. Otherwise it maps the radio id to a `MobileOperator` and calls `updateNextButtonState()`. The parameters are called `compoundButton` and `b`, so "if (!b)" says nothing about what is being tested. Calling them `buttonView` and `isChecked`, as the `CompoundButton.OnCheckedChangeListener` signature does, makes the early return read as "ignore unchecks". This is only a rename. The guard, the order of the id comparisons, and the operator each id maps to all stay the same.

I'm doing the same rename in the sibling listeners so the whole codebase agrees. That covers `MobileNumberInputActivity`'s checked handler, which does not read the flag, and `BillPaymentActivity`'s `RadioGroup` listener (`group`, `checkedId`). It also covers the dialog retry callbacks (`dialog`, `which`) and the `TextWatcher` in `BankSelectionFragment`, where `onTextChanged` takes `start`, `before`, `count` and the other two take `s`. Every use inside a body has to be renamed along with its parameter, or the code won't compile. No new test is needed. The existing behaviour of operator selection and filtering should still pass unchanged.